Tests can only read Compose semantics nodes under an activity's own window. A game's menu and its DELETE confirmation open as dialog windows of their own, so tests cannot find or tap their buttons. Tests need to read Compose nodes under any given view, such as a dialog's decor view.

Today Activity.composeNodes idles the main looper. It then walks every view under window.decorView, keeps those that are ViewRootForTest, and calls measureAndLayoutForTest on each, because Robolectric draws no frames. Then it flattens each root's unmerged semantics tree. A dialog has its own window and decor view that are not under the activity's decor view, so its Compose roots never show up. The new test taps HIDE in the delete dialog, so I need the same walk starting at ShadowDialog.getLatestDialog().window.decorView.

I'll move the body onto View.composeNodes, starting the walk at this. Activity.composeNodes becomes a one-line call on window.decorView, so existing callers keep the same behaviour. Making it a View extension is simpler than adding a separate dialog-only helper. The looper idle and the layout pass still happen for any root, so dialog content is laid out before it is read. The test should pin down that a dialog's HIDE node is found and that clicking it hides the game.